In the member management screen, picking an action from a member's popup leaves the popup open while the loading dialog appears and the request runs. The actions are changing a member's role to type "2", kinsfolk or tenant, or removing them from the house. The menu should close as soon as an action is chosen, so the user isn't left with a stale menu over the loading indicator.

Each popup entry's click listener now calls showLoadingDialog("") and then fires the request. Three entries call UserHouse.change_family with type "2", "3" or "4" and request codes 1–3. The removal entry calls delete_family with code 4. None of them closes popupWindow, so the menu stays on screen over the loading dialog. It probably lingers after the response too, and the user could tap a second option while the first request is still in flight. The simplest fix is to dismiss popupWindow inside each of the four listeners, right after showing the loading dialog.

A shared handler would mean restructuring the listener setup, and the per-listener call keeps the change local. I should check that popupWindow is the instance these views were inflated into, and that dismissing it doesn't affect the loading dialog. I also need to look at whether the response callbacks for codes 1–4 already try to dismiss the popup, because a second dismiss should be harmless but is worth confirming. A test should tap each of the four entries and assert that the popup is no longer showing and that the matching request is issued.